The drink list header's "Add beverage" icon is still built inside ComposableContentLambda, which does not build because it also parses the launcher icon's vector XML. The list header should build on its own, the way the open drink's labels already do.

Right now ComposableContentLambda's case 7 draws the list header's "Add beverage" icon through IconWidget.icon with AddIcons.addIcon(). Cases 0 to 2 (the "Edit drink" icon and the "Remove this drink?" dialog's title and text) already live in DrinkRemoveLabels, so the drink page builds even though ComposableContentLambda does not. The header still depends on that lambda, and that is the cause. I could make a second small holder just for the header icon. Folding case 7 into the existing class is simpler, but then "Remove" no longer fits its name, so I rename it DrinkEditLabels. I keep the kind number 7 so call sites only change the class they construct. The body moves over unchanged, except that the other class returns UnitValue.INSTANCE where this one returns Unit.value.

I also have to update the class's own doc comment, the comment here covering cases 0 to 2, and DrinkKeepActions' Slot(DrinkRemoveLabels(...)) calls and their KDoc. Whatever builds the list header probably constructs ComposableContentLambda(7) and has to switch to DrinkEditLabels(7); I still need to find that call. A test should check that DrinkEditLabels(7) shows an icon with the content description "Add beverage", and that kinds 0 to 2 keep their texts.